The bike favorite screen test only covers the path where the edition form is completed. A cancelled edition is never checked, so a regression that adds a favorite or shows the add confirmation after the user backs out would go unnoticed.

In BikeFavoriteScreensTest, the flow calls onPopUpTapped on the fragment and grabs the started-for-result intent for FavoriteLineEditionActivity. It reads the BIKE_STATION extra, then builds the form and finishes it through ScreensTestSupport.done, so only the successful completion is exercised. The cancel branch in the add activity's result handling is probably untested. I want to cover it without writing a separate test that repeats all of the setup.

Right after capturing the edition intent, I deliver RESULT_CANCELED with null data through shadowOf(add).receiveResult. Then I assert that ScreensTestSupport.shows does not find the favorite_line_bike_add_confirm string. That needs an assertFalse import. The null data matters because a careless handler could dereference it. The existing success path continues afterwards with the same captured edition intent; it does not start a new edition, so it does not show the flow can run again. No production code changes here.